The pending-task creation code no longer compiles because the location and task accessors it uses, such as location.timezoneOffset, location.name, docId() and task.type, along with the selected-date-to-time conversion, are now typed as possibly null. The same breakage appears in other screens. Task creation, its due and start dates, attachment linking and the task-created analytics event should build again and behave as before for normal locations and tasks. Fixing this unblocks the build.

The helper resolves one DateTimeZone from location.timezoneOffset and uses it for both the due and start conversions. It reads .millis from getTimeFromSelectedDate. It passes location.docId(), location.name, task.docId() and task.type into AppEventTaskCreated, and passes task.docId() into AttachmentFactory.AttachmentInfo under the "task" collection. The compiler now probably sees all of these as nullable, while the receiving parameters take non-null values. So none of these call sites type-check.

I could add defaults with the elvis operator, or skip the event and attachment linking when a value is missing. I don't want that. A created task with no id, or a location with no timezone, means something went wrong upstream. An empty id or a guessed zone would quietly produce wrong dates or orphaned attachments. So I assert non-null with !! at each use, which fails fast. I keep the single shared zone and leave the non-advanced start date as task.createdAt. The other affected call sites, the resident list, detail action handler, resident-reported component, reporter filter and task detail fragment, need the same treatment. A test should check that creating a task with a normal location gives the same due and start millis as before, and that the created event and attachment info carry the real ids.